The reminder broadcast receiver no longer builds. It still imports the widget-refresh helper from its old package and calls two DateHelper methods by names the helper no longer seems to expose. It needs to build again while keeping its reminder and notification behaviour unchanged.

The receiver imports updateWidgetData from app.shared.core.util. It also calls DateHelper.getRepeatText to build the next-due text for a repeating item, and DateHelper.getDatePrepend with the current time for the fallback text. The widget helpers now live in app.util. updateWidgetData is also no longer an extension on List<IntArray>; it is a plain function that takes the widget ids and a context. So I point the import at app.util.updateWidgetData. Any call in this file written as ids.updateWidgetData(context) probably has to become updateWidgetData(ids, context), and I still need to check for those. For the date text, the names to use are probably getItemDateText and getTimeText, which I still need to confirm in DateHelper. I am only renaming calls here, not rewriting how the text is built.

The order must stay as it is. nextDueDate is computed before item.dueDate is advanced with getNextOccurrence, so the text comes from the old due date. The expiry check and updateReminder then run after the advance. The repeat branch still passes item.repeatType and item.dueDate!!, and the other branch formats Calendar.getInstance().timeInMillis. A test should check three things. A repeating reminder's notification text must reflect the due date from before the advance. The other branch must show text for the current time. The widget ids must still be refreshed after the receiver updates an item.